The widgets card on the board shows one placeholder tile per content widget kind, but every tile shows the same generic icon, so the kinds cannot be told apart. Each kind should get its own preview. The board test should fail when two kinds share the same preview, not only when a tile is missing.

Right now `BoardFragment` loops over `WidgetProviderType.values()` and gives every tile `R.drawable.ic_widget`. The test `widgetsCardShowsAPreviewOfEachContentWidget` only checks that the child count matches the number of kinds and that each `ImageView` has a non-null drawable. So it passes even though every tile is identical. I'm giving each kind its own drawable, indexed by `kind.ordinal`. The test has to check that the tiles differ.

An `ImageView` doesn't expose which resource it was given, and comparing drawable instances says nothing about how a tile looks. So I'll read something visible instead. I cast each drawable to `GradientDrawable` and collect `color!!.defaultColor`. Then I assert that the set of colours has as many entries as there are kinds. This needs each new preview drawable to be a shape with its own solid colour; I'll make sure every one of them is. If one uses a gradient instead, its colour is null and the `!!` fails loudly, which is what I want. The old `assertTrue` import is no longer used, and `GradientDrawable` has to be imported.